The coroutine job classes in the calendar app, such as UndoItemJob, are written against unclear, opaque base and continuation types (F1.i_2 and D1.d_2). That makes them hard to read and ties them to names nobody can explain. They should use the standard Kotlin coroutine types directly, so the code is understandable and maintainable, with behaviour unchanged.

UndoItemJob extends F1.i_2 and passes a D1.d_2 completion through its constructor, its create override and the cast in invoke. invoke builds a fresh job through create, runs invokeSuspend with Unit and returns Unit. Judging by the super(2, completion) call and the create/invokeSuspend shape, F1.i_2 is probably the suspend-lambda base and D1.d_2 the continuation, though those names are unclear. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every D1.d_2 to kotlin.coroutines.Continuation. That makes the class readable without adding another alias layer.

This can't be done in one class alone. RefreshUsageJob, ApplySharedTextJob, SubmitInputJob, HistoryLoader, ClearHistoryJob and ApplyStatusBarJob share the pattern and need the same edit. The classes that launch these jobs, and anything else still using F1.i_2 or D1.d_2, still need a look so the types line up. The arity 2, the $item field and the Unit return stay as they are. A test should check that invoking UndoItemJob with a scope and continuation still runs invokeSuspend once and returns Unit.INSTANCE.